The chart trade-order view wipes every pending callback and message on its handler whenever it tries to cancel the edit menu's auto-hide. As a result, other work posted to that shared handler is silently dropped. Cancelling the pending auto-hide should affect only the auto-hide, and everything else queued on the handler should still run.

In three places the view cancels the edit-menu auto-hide with handler.removeCallbacksAndMessages(null): when a drag moves orders, when refreshEditMenu reschedules the 5-second hide, and when the modify icon is shown before refreshEditMenu runs. The null token clears the whole queue. A View's handler is probably the attached window's main-thread handler, so this can also cancel posts, invalidations or animations queued by other components, not only our mAutoHideOrderEditMenuRunnable. The fix is to call removeCallbacks(mAutoHideOrderEditMenuRunnable) in each spot, because that runnable is the only thing these sites mean to cancel.

Behaviour for the menu stays the same. refreshEditMenu still posts the runnable again when no order is being dragged, and a touch still stops the hide. I should check whether anything else in the class posts to the handler and relies on these wipes. A test should show that a runnable posted to the same handler survives refreshEditMenu and a drag, and that only one auto-hide is ever pending.